The in-memory registry of discovered devices and their pending settings goes by the name DeviceContext2. The name says nothing about what the class does. It is also easy to mix up with the separate DeviceContext, which the batch setting and event processing code use alongside it. The class should have a name that describes its role, so that handlers and controllers read clearly. Behaviour must stay exactly the same.

The setting-reply handler uses DeviceContext2 in three places. It looks up the device by mac with getDevice and logs and returns when that is null. It then sends the forget-no-reset event and calls removeSetting to drop the pending setting. The same static calls (getDevice, upsertDevice, removeDevice, putSetting, removeSetting, getDevicesByMac, showDevice, removeUiDevice) appear across the timeout, manage and manage-result handlers, EventProcessService, BatchSettingController and the test fixture. Since the class holds devices and settings, I am calling it DeviceStore.

This should be a pure rename. Each import and each call site moves to DeviceStore, with the same method names, arguments and null checks. A wrapper or alias that keeps DeviceContext2 would leave two names for one store, which is the confusion I want to remove. DeviceContext stays as it is. BatchSettingController still takes its lock and calls removeDevice on it next to the new store call. Other callers, and tests that reach the store through the fixture's status helper, probably also need updating. A compile check plus the existing setting, timeout and batch tests should confirm that status lookups and setting removal behave as before.